The API interface has an empty "course" section, so the app has no way to talk to the course endpoints. The course page needs to fetch a course together with one page of its files, optionally filtered to a single file type. It also needs to toggle a bookmark on the course and on individual files, and to request free access to a file. Separately, watched-progress percentages recorded locally are never reported to the server. Until these calls exist, the new course screen and the background progress sync cannot be built.

The course section of RetrofitApiInterface is only a placeholder comment. The neighbouring calls already follow one convention: RxJava Observable of Response<T>, with api_token, uuid and version passed on every request. The new course presenter and the percent-sync provider both expect endpoints for course details, bookmarks, free files and watched percent, and nothing serves them yet. I am adding them under that heading so the presenter can branch on response.code() for 200 and 401 in the same way as the existing screens.

Fetching the course is a GET to course/show. It passes product_uuid and type as query parameters, where -1 means all files and 0..3 selects one type, plus page and expire_time, and it returns Ser_Products_Single. The mutating calls are form-encoded POSTs, matching how the interface seems to handle writes elsewhere. These are course/bookmark, file/bookmark and file/free, and all three return Ser_Favorite_Store, because one small model carries the status, bookmark flag and message. Course and file bookmark could share a single endpoint with a discriminator, but the server addresses them separately, keyed by product_uuid and file_uuid respectively. Two methods keep the call sites honest. The free-file call has no type field. The course calls pass expire_time as an int, and the caller supplies version; the presenter and provider pass 11.

set_percent posts to file/percent and reuses Ser_Status_Change, since the reply is just a status. Its percent, count_complete and source fields are Strings, not ints. That is intentional, because ProviderSetPercent reads them from the local view_file rows, which store them as strings. Unlike the other course calls, it sends no expire_time. Percent, count and source are sent exactly as stored, so if the server expects numbers, any formatting of those stored values needs to be checked.

Two imports are added alongside the methods: Ser_Products_Single and Ser_Favorite_Store. A test should use a mock web server to check four things. First, the HTTP method and path of each call. Second, that get_course_single sends its parameters as a query string while the other four send form bodies. Third, that each field name matches what the backend expects, for example product_uuid versus file_uuid. Fourth, that a body with status, bookmark and message parses into Ser_Favorite_Store correctly.